The comment above the divider-builder fallback in MyProgramHolder (and the same comment in HappeningNowHolder) uses unclear names like f.a.a.a.b, f.a.a.a.c and a(context). These match nothing in the surrounding code. It should name the real types and method so readers can see when the fallback applies.

The code takes the application context and casts it to RecyclerViewDivider.BuilderProvider if it is one, otherwise null. If there is no provider, or provideDividerBuilder(context) returns null, it creates a new RecyclerViewDivider.Builder(context). The comment describes that logic correctly but names it with f.a.a.a.b, f.a.a.a.c and a(context). Nobody reading this file can map those names to the identifiers two lines below. I could delete the comment, but it is useful because it says there are two separate fallback conditions and that the builder is configured the same way in both. So I'll reword it in terms of Builder, BuilderProvider and provideDividerBuilder.

Behaviour does not change at all, so there is nothing for a test to pin down beyond the code still compiling. HappeningNowHolder has the identical comment and gets the same wording. Other ComponentBase holders probably copy this block too, so I need to search the project for the odd names and fix every copy the same way.